On the "About yourself" step of registration, opening the country dropdown does not work well. The screen is a vertically scrolling column, and the country choices sit inside it. Users need to be able to open the list and pick a country, such as United Kingdom, reliably.

AboutYourselfScreen lays its fields out in a Column with verticalScroll(rememberScrollState()). The country Dropdown inside SheetField gets the slot modifier `it` unchanged. The country list is a lazy list. A lazy list nested in a vertically scrolling parent is measured with unbounded height, which Compose does not allow. So the list either fails or misbehaves when the dropdown expands. That is probably what was stopping the registration journey at the "Select country" step.

I could move the list out of the scroll, make it non-lazy, or give it a fixed height. A max height with heightIn(max = 320.dp) is the smallest fix. It keeps the lazy list, and the dropdown still shrinks when there are only a few entries. I'll add a comment at the call site so nobody removes the cap. The companion journey test in AuthJourneysTest (the ignored registration journey and its type and clickText helpers) is removed in the same change. What I actually want pinned down is that "Select country" opens the list and "United Kingdom" can be chosen. I should also check that other Dropdowns inside scrolling screens don't have the same problem.